In the Create Outbound Links dialog, the bindings set up for the panel are torn down right after the dialog is shown, while the dialog is still open. As a result, the target-keys text area's plain-text transfer (copy/paste of issue keys) no longer works during editing. These resources should stay live while the dialog is on screen and be released only once it goes away.

At present a DetachComposite `life` is created and passed to `IssueKeyText.installPlainTextTransfer` for `linksPanel.targetsArea`, and probably to other setup calls as well. Right after `dialog.show(...)` and `target.setTarget(dialog)`, the code calls `life.detach()`. `show` apparently returns once the dialog is displayed, not when it closes, since `ResultCallback2` handles the outcome asynchronously. If so, `detach` cuts every listener and transfer handler hooked to `life` while the user is still working in the dialog. I can't just delete the detach call, because that would leak the listeners. Instead I need the lifetime tied to the panel itself.

I'll add a HierarchyListener to `linksPanel.panel`. When a DISPLAYABILITY_CHANGED event arrives and the panel is no longer displayable, it removes itself and calls `life.detach()`. `life` and the panel reference must become final for the anonymous class. Checking `isDisplayable()` rather than reacting to any hierarchy event matters, because the panel fires a displayability change when it first becomes displayable too. Removing the listener stops a second detach if the panel is reparented later. Hooking `ResultCallback2` instead would miss cancel or close paths. A test should check that paste into the targets area still works after `show` returns, and that `life` is detached once the dialog is disposed.